BackgroundEventHandler and ServerMaintenanceObserver are imported from many different package paths across the repositories, so the same shared dependency shows up under inconsistent names. Every repository should take them from one shared home, so the code builds against a single definition and stays consistent.

This file, an agreements-related repository judging by its AgreementDetails, AgreementDocument and SignedAgreement imports, pulls BackgroundEventHandler from com.example.app.platform.events and ServerMaintenanceObserver from com.example.app.platform.maintenance. Sibling repositories use yet other paths for the same two types, such as com.store.app.platform.background or com.app.mobile.system.maintenance. The handler now lives in com.example.app.common.events. The maintenance observer is provided as MaintenanceStatusSource in the ixvora…sY6vI7.maintenance package. I point this file at those two locations.

Rather than renaming every ServerMaintenanceObserver reference in the body, I import MaintenanceStatusSource under the alias ServerMaintenanceObserver. That keeps constructor parameters and call sites unchanged and limits the edit to imports. It only holds if MaintenanceStatusSource exposes the members this repository calls, which still needs a look. The same swap is applied across the other repositories, some of which also move NetworkStatusProvider and alias AnalyticsTracker as Analytics. The real test is that the module compiles. Existing repository tests should then still pass with the maintenance source mocked by its new type.